The activity base class `c` keeps its SlidingMenu helper in a private field named `a_3`. That name says nothing about what the field holds. It also sits awkwardly next to the class `a` and the many methods named `a`, so the forwarding code and its comments are hard to follow. Comments like "a_3 sees the key first" read as gibberish to anyone new to the class. I want the field to have a descriptive name, and the Javadoc and inline comments to talk about the helper in plain words. Behaviour must stay exactly as it is; this is purely for readability and maintenance.

Right now `c` extends SherlockFragmentActivity and delegates almost everything to an instance of `a` held in the private field `a_3`. `onCreate` calls super, constructs `a_3 = new a(this)` and passes it the saved state. `onPostCreate` and `onSaveInstanceState` forward to `b` and `c` on the field after calling super. `onKeyUp` lets the field handle the key first and skips super when it returns true. `findViewById` falls back to the field when the activity's own lookup returns null. `setContentView(View, LayoutParams)` attaches the view via super and then passes the same view and params along. `a()`, `a(View, LayoutParams)` and `a(boolean)` forward too. The logic is fine; the problem is the identifier. `a_3` is meaningless, and the comments repeat it, so they describe the flow in terms a reader can't decode.

The need is naming only. I'll rename the field to `helper`, since every member of the class treats it as the helper that sets up the SlidingMenu alongside the content. I'll also rewrite the comments to say "the helper" or "its helper" instead of the raw identifier. I considered renaming the class `a` or the overloaded `a`/`b`/`c` methods as well. That would touch other files and public signatures that callers depend on, so I'm leaving them alone. The field is private, which keeps this rename contained to this class. A name like `slidingHelper` would also work, but the class Javadoc already calls it a helper and the short name keeps the comments natural.

There are no behavioural edge cases, because no call order or condition changes. The notes in the comments still hold and should survive the rewording. The helper exists only after `onCreate`, so the other methods depend on `onCreate` having run. A true result from the helper suppresses super. `findViewById` returns null only when both lookups miss. I need to catch every occurrence, including the Javadoc and each inline comment. I should also check whether any part of the file not covered here, for example other setContentView overloads or behind-view setters, refers to `a_3`. If one does, the build will fail until it is renamed too.

Since the change is a rename, a test should simply confirm that the forwarding still works. That means the menu from `a()` is the helper's. `onKeyUp` returns true without calling super when the helper consumes the key. `findViewById` falls back to the helper for ids missing from the content view. Saved state still reaches the helper in `onCreate`, `onPostCreate` and `onSaveInstanceState`.